In the calendar picker, changing the month or year does not always move the grid. From an empty cell the grid stays on the old month. From a day the new month lacks, such as the 31st going to February, it rolls into the following month. The grid should always show the chosen year and month.

Right now update() reads the year from the text field, the month from the combo and the day from tableData at the selected cell. Only when that day is above 0 does it build a date string like "2024/2/29" and parse it. An empty cell gives 0, so the calendar never leaves the previous month. A 31st carried into February probably parses leniently and rolls into early March, so the grid lands one month too far. I could make parsing strict, but then an invalid day counts as a parse error and the calendar falls back to oldDate, which is just as wrong.

Instead, once the year and month are parsed, I set calendar to the first of that month. Then I clamp day to getActualMaximum(Calendar.DATE), so the 31st becomes the month's last day. A 0 from an empty cell stays 0, so result still stays null there. A bad year still throws before the calendar is touched, and the fallback to oldDate still applies. I also update the Javadoc. In the test, I select the 31st of January 2025 and switch to February, then check the grid does not show March. Then I switch to March from an empty cell and check that March's 31st appears.